Comments render with the wrong foreground and link handling. The foreground setup gets the added and own flags where it should get the footer and likes flags. Comment text does not pass along which holder handles link taps or which content the comment belongs to. Foreground and link behaviour should follow those values.

Today `CommentBinder` calls `setForeground` on `foregroundBinder2` with the comment layout, `isAdded()`, `isOwn()` and the highlighted flag from the holder's params. The text binding passes the text view, the comment, the highlighted flag, the holder's current text-state value and the params' text mode. Those middle arguments probably no longer match what the two binders need. The foreground depends on whether a footer and likes are needed. The text binder needs a link listener and the content id rather than expansion state. I will pass `getNeedFooter()` and `getNeedLikes()` in the two middle slots, and keep the highlighted flag in its place.

For `bindText` I will hand over the `CommentHolder` itself as the listener, along with `getContentId()`. I still need to confirm that the holder implements the listener type `bindText` expects. I also need to check that the params expose these getters, and update the comment above the call. A test should check that the foreground follows the footer and likes flags and not the added or own flags. It should also check that a link tap in the text reaches the holder with the right content id.